A rope challenge is marked completed whenever its number of progress rows matches its number of filtered days, even if some of those rows belong to days outside the filtered list. Completion should mean that every filtered day has its own progress record, so users only see a challenge as done when they have actually done each day.

Right now, in the branch that recomputes challenge state, I set completeCount from the progress rows (storing null for zero). Then I mark the challenge completed when getFilteredDays() is non-null and its size equals completeCount. That is a count-to-count match. Any progress row tied to a day outside the filtered list still adds to the count, so a challenge can look finished while one of its filtered days has no progress at all.

I'll keep completeCount as it is, since it drives a separate stored value. For the completed flag, I'll go through each filtered day and count it only if a ChallengeProgress row exists matching both challengeId and that day's id. The challenge is completed when that count equals the list size. A null list still means not completed, and an empty list now always counts as completed, even when progress rows exist. This costs one query per day, which should be fine for typical day counts.

A test should cover three cases. First, progress rows on non-filtered days must not mark the challenge completed. Second, full coverage of the filtered days must mark it completed. Third, the null day list should keep its current result, and the empty day list should count as completed.